The plain OK-only alert helper in Utils is named alertDialogG. The trailing "G" is unclear and makes it look like an odd variant beside alertDialogL. The name should read simply as the generic alert dialog, and every caller should keep compiling.

In Utils, alertDialogG builds an AlertDialog with the given message. It is not cancelable, and its only positive button is OK, which just closes it. Callers in this class use it in two places: for the SystemMessage sent with the error broadcast, and for the "Member not exists!" case. The alternative, alertDialogL, stays for the other branch. The suffix adds no meaning, so I am renaming the method to alertDialog instead of adding a wrapper or keeping both names. With two names for one behaviour, new code would keep picking the unclear one.

Because this is a rename of a public static method, every call site has to move together or the build breaks. Beyond this class, that includes the other HttpHelper's "not exists" branch and the invalid NRIC check in ExisUserActivity. I still need to search the project for any other reference to alertDialogG. Behaviour should not change, so the check is simply that the project compiles and the same dialog text still appears in those error paths.